The helper that looks up string resources is named StringFormatter, which suggests it only formats text. In fact its main job is fetching app strings by resource id. Give it a name that says it supplies resource strings, and update every caller so the project still builds.

In SplashActivity the app name is read through StringFormatter.getString(R.string.app_name) before the version name is looked up through the PackageManager. Across the project the same class serves getString lookups for error messages, help texts and button descriptions, plus format calls with arguments, as in the delete-confirmation dialog. The name StringFormatter hides the fact that most uses are plain resource lookups. I'm renaming the class to ResourceStrings and keeping both getString and format as they are. Splitting it into two classes, or changing the method signatures, would mean touching far more call sites for no gain.

This is a pure rename, so behaviour must not change. The splash title should still be built the same way, and the empty-versionName fallback still leaves the title as the bare app name. Every import of the class and every call site has to move over in the same step, including ones in files I'm not editing right now. That includes the feedback fragments, the keypad editors and the holders. Otherwise the build breaks. A compile of the whole project is the real check. Beyond that, an existing UI test that checks the splash title or a required-field error text should keep passing unchanged.